The task-list query still runs on our old in-house SQLite wrapper: its own connection and statement types and its own column-index helper. The rest of the database layer is moving to the AndroidX SQLite driver API that Room uses, so this query no longer fits the connection it is handed and cannot share code with the other queries. Port it to the AndroidX connection and statement types. Callers should see no difference: the same rows, in the same order, with the same values and the same null handling for the optional key columns.

Today the `kind == 0` branch of `TaskListQuery.call` casts its argument to `DbConnection` and prepares its statement with `prepareStatement`. It resolves every column position once, before the row loop, through `ColumnIndexUtil.getColumnIndex`. It then steps the statement, reads integers with `getLong` and strings with `getString`, and builds a `TaskInfoModel` for each row. The SQL keeps rows that have a non-empty `buyToken` or whose `key2` is `'true'`, ordered by `startTime` descending. None of that logic is the problem. The problem is the types: the connection passed in is moving to `androidx.sqlite.SQLiteConnection`, so the cast and every call on the statement have to follow.

This is a mechanical API translation, and the logic stays as it is. The connection becomes `SQLiteConnection` and `prepareStatement` becomes `prepare`. Column lookup goes through `androidx.room.util.SQLiteStatementUtil`. Text reads change from `getString` to `getText`, because that is the AndroidX statement's name for reading text. `step`, `getLong` and `isNull` already exist with the same meaning, so those calls stay, as do the `try` block around the statement and the loop structure.

I keep `getColumnIndex` and do not switch to `getColumnIndexOrThrow`, even though `PaidTaskQuery` and `TaskListQuery2` use the throwing variant. Switching would quietly change how this query behaves when a column is missing, and a port should not carry a behaviour change like that. If we want fail-fast lookup here, it should be a separate, deliberate decision.

A few edge cases need care. `key0` through `key3` are nullable, and each read stays guarded by `isNull`, so a NULL still becomes a Java `null`. The other text columns (`uid`, `taskId`, `avatarIds` and the rest) are read without a guard, as before. How `getText` handles a NULL in one of those columns probably differs from the old `getString`, and that still needs a look against the schema's NOT NULL constraints. `isNew` is still read as a long, cast to `int` and compared with zero. The SQL text is untouched, so a row with a NULL `buyToken` is still kept only when `key2` is `'true'`. The result list still starts empty, so no matches gives an empty list, never null.

This file does not stand alone. The other query classes touching `task_info_model` need the same port: the uid lookup in `ResultBlock`, and `PaidTaskQuery` and `TaskListQuery2`. Parameter binding in the uid lookup, which used `bindString`, probably needs to become the AndroidX bind call, and I should check its exact name. Whatever invokes these callbacks must now pass an AndroidX `SQLiteConnection`, which probably means going through Room's connection-based entry points; that call site still needs a look. The build also needs the androidx sqlite and room runtime artifacts on the classpath.

A test should insert a mix of rows and check the result against the query's rules:
- A row with a non-empty `buyToken` is returned.
- A row with an empty `buyToken` and `key2` set to `'true'` is returned.
- A row with a NULL `buyToken` and `key2` set to `'true'` is returned.
- A row with a NULL `buyToken` and any other `key2` is excluded.
- Results come back in descending `startTime` order.
- NULL `key0` through `key3` come back as `null`, `isNew` maps to the right boolean, and an empty table yields an empty list.

Running the same data through the old and new paths and comparing the models field by field would pin down that nothing moved.